Our PDF generators remove cell borders by calling setBorder with a bare literal 0, which hides the intent from anyone reading the code. Every borderless header, footer and body cell should state its intent with iText's named constant, and the rendered output should stay exactly the same.

In this page event handler, the header cell that holds the combined phrase and the centered footer cell both call setBorder(0). The same pattern recurs in the other PDF creators and handlers: the text and logo cells, the table-wrapping cells and the image strip cells. Nothing is broken. The literal just reads like a width or an index rather than "no border", and that makes these cells harder to review next to the setBorderWidth(0) calls that often follow them.

I will use Rectangle.NO_BORDER. It is the constant iText defines for this value, so behaviour should not change, and it is clearer than adding a local constant. I will leave the setBorderWidth(0f) calls alone because they do a different job. Each file needs the Rectangle import from the iText package it already uses; this one probably already imports Element from there. A visual comparison of generated PDFs before and after should show no border drawn around these cells.